When a feed Content is converted to its protobuf builder, several fields never reach the message: the link text, the price type, the information type and the activity content type. Clients receiving the feed get empty or default values. They should carry through like the other fields.

In contentToPbBuilder, builder.linkImage is set twice from feedContent.linkImage. The second assignment looks like a copy-paste slip where linkTxt was meant, so linkTxt is never populated. The builder also never receives priceType, informationType or activityContentType, though Content probably has them. I'll replace the duplicate with builder.linkTxt = feedContent.linkTxt.value(""). Then I'll assign the three missing fields in the same block, following the value(default) pattern used around them.

For the two enum-backed fields I'll set informationTypeValue and activityContentTypeValue from integers, defaulting to 0. That avoids mapping to enum constants, and unknown numbers are still kept. For priceType the fallback is the builder's current priceType, not a literal, so a missing value leaves the proto default alone. A test should build a Content with these four fields set and with them unset, and check the resulting Feed.Content for both cases.